In the email screen, when a request fails, whether loading a page of either list or answering an application, the user gets no feedback and the screen just sits there. The screen should show the server's error message whenever one of these requests fails.

In onCreate, EmailActivity builds an EmailModel through ViewModelProviders and stores it in emailModel. The model handles list pages and application answers, but nothing on the screen reacts when one of those calls fails, so a failure goes unreported. The fix is to have EmailModel publish failures as an observable error value carrying an ApiException. The activity observes that value with itself as lifecycle owner and passes each error to handleApiException, which probably comes from BaseActivity and already turns the exception into the server's message. One observer is better than per-call handling in each fragment or adapter, because every request path feeds the same stream and the message display comes out the same everywhere.

Still to do: EmailModel has to expose getError() and post to it from every failure branch, for both lists and for answers. Tests should check that a failed page load and a failed answer each deliver exactly one call to handleApiException with the server's message.